The fake home fragment does not build against the Glide and BaseRecyclerViewAdapterHelper libraries the project actually uses. It imports two bitmap transformation classes and calls adapter, request-option and request-manager methods whose names those libraries do not have. The screen should compile and behave as intended. The first four wallpapers go in the horizontal row and the rest in the three-column grid. Tapping an item in either list opens the unity preview at the right index in the full list. Thumbnails are center-cropped with 16dp rounded corners. Image loading pauses while the grid scrolls and resumes afterwards.

The fragment fills two BaseQuickAdapter instances from the wallpaper list. mAdapter2 gets the first four items for the horizontal rvUnityTop, and mAdapter gets the rest for the grid in rvUnityList. It also keeps the whole list in wallpaperList, so that both adapters' click handlers can pass one index space to UnityPreviewData and the "/wallpaper/unityPreview" route. The top row sends position as is. The grid sends position + 4. Each item loads preview_img with Glide, using a RequestOptions that applies two transformations. A scroll listener toggles Glide's request manager: one call sits after the isDetached/isRemoving guard and before handleScroll, and the other sits in the scrolling branch.

The problem is that every library call here goes through a name I can't match to anything. The two imports under com.bumptech.glide.load.resource.bitmap, oOOO0 and oooo00o0, are not classes in that package. Neither are oOOo0oOO and o0ooo000 on the adapter, oooOOO0o on RequestOptions, or oooo0Ooo and oooO0o0o on the request manager. Their meaning has to come from how they are used. The adapter calls replace the data and register item clicks, so they are setList and setOnItemClickListener. The RequestOptions call takes several transformations, so it is transform. The class built with no arguments is CenterCrop, and the one built from SizeUtils.dp2px(16f) is RoundedCorners. The scroll pair are resumeRequests, probably for the idle state given the comment in the other branch, and pauseRequests while scrolling.

For the two transformation classes I'll import the real types under the existing short names with Kotlin's import aliasing. I won't rewrite each call site. The construction sites stay as they are, and the diff stays limited to what is actually broken. The sibling chosen-fragment uses the same two names and can take the same aliases, so both files stay consistent. Renaming every site to CenterCrop() and RoundedCorners() would read better, and I may do that later, but it isn't needed to fix the build. The method calls are different: there is no aliasing for members, so those I rename directly.

Order inside transform matters. Center-crop runs first and the rounded corners second, so the corners land on the final cropped bitmap and not on an image that gets cropped afterwards. I'm keeping that order. The 16dp radius stays as it is, and so does the grid decoration built for three columns. The split relies on subList(0, 4). That assumes at least four wallpapers whenever this branch runs, and it still needs a look separately, since this work doesn't touch it.

Other pieces have to line up. FragmentFakeHomeBinding must expose rvUnityTop, rvUnityList and emptyView with the right view types, including a RecyclerView for both lists and a view with visibility for the empty state. The chosen fragment and the mine fragment have the same kind of unresolved Glide and adapter calls and get matching fixes: the Glide.with/load/error/into chain there. The versions of BaseRecyclerViewAdapterHelper and Glide in the build should be checked to confirm setList and the click-listener lambda signature exist as used.

A test should first pin that the module compiles. Beyond that, with ten wallpapers it should assert that mAdapter2 holds four items and mAdapter holds six. A click on grid position 0 should route with lastPosition 4, and a click on top-row position 2 should route with 2. It should also check that Glide's request manager reports paused while the grid is scrolling and not paused once the idle callback has run.